After the storage migration, signed-in users come back as signed out because saved auth state no longer loads. State stored in the older encrypted form also fails to decrypt. Both newly saved and pre-migration state should load correctly, so sessions survive upgrades.

Right now `getStateOrNull` returns `cachedState` if it is set. Otherwise it reads the value under `stateKey` and only tries to load when both that value and an IV under `ivKey` exist. After the migration, state is probably written as plain `AuthState` JSON with no IV, so this path returns null. I'll check `hasMigratedKey` first. When it is set, I'll deserialize the stored string directly with `AuthState.jsonDeserialize` and cache the result. A parse failure gets logged through `DebugLog` and returns null, like the existing path. I'm keying off the flag rather than a missing IV because a stale IV could linger after migration, and the flag is the real signal for which format is stored.

The legacy path has its own bug. `decryptStoredState` turns the stored ciphertext into bytes as UTF-8 text, while the IV is Base64-decoded with `NO_WRAP`. The writer probably Base64-encodes the ciphertext the same way, which I need to confirm. I'll decode it with `Base64.decode` and `NO_WRAP`, and malformed input then falls into the existing try.

Tests should cover four cases. Migrated plain JSON loads and is cached. Migrated unparsable data returns null. A null value with the flag set returns null. A legacy encrypted value with its IV decrypts again.